Users have no photo albums on their profiles. They cannot list a user's albums, open an album's pictures or all of a user's pictures, delete pictures, or add, change or delete an album. The app needs the server endpoints for these album actions so the screens can be built.

Today UrlAddress builds every endpoint through small static getters that hand a name, plus any path arguments, to path(). Examples are getAgreementUpdate and getAlipay. It has nothing for albums. The new album request builder and album list fragment need seven endpoints. Adding an album takes no id. Deleting, modifying, listing pictures of and deleting pictures from an album each take the album id. Listing albums and listing all pictures of a user take the user id. So I add getAlbumAdd with no argument and the other six getters with one Object argument, following the existing naming and alphabetical order.

I keep using path() with the endpoint name rather than building strings by hand in the request code. That keeps every URL in one place. I still need to check that the endpoint table path() reads from has entries for these names. A test should assert that each getter puts its argument into the expected path and that getAlbumAdd needs no argument.